Our dialogs sit on different base classes with different lifecycle hooks and sizing fields, so each one is set up its own way. Move LuckyDrawWinDialog onto the app's shared dialog base, the one the withdraw dialogs now use, so it behaves and reads like them.

LuckyDrawWinDialog currently extends the BaseDialog in the dialog package. It overrides setupContent and clearContent and sets scaleX and scaleY to 1 to take the full screen. In setupContent it dismisses early when the arguments lack "data", and otherwise starts the icon animation and wires the title view. The withdraw dialogs are moving to app.base.BaseDialog, a DialogFragment that calls initView and then initData after the view is created. In onStart it sizes the window from widthRatio and heightRatio as a share of the screen. So I point the import at app.base.BaseDialog, rename setupContent to initView and clearContent to initData, and set widthRatio and heightRatio to 1. A ratio above 0 multiplies the screen size, so 1 gives the full width and height.

The early dismiss stays as it is. I still need to check how the old base handled a dismiss inside setupContent. In the new base, onStart returns early if there is no dialog. A test should show the missing-argument case closes cleanly. It should also show the window fills the screen and that the icon animation and close image still appear. initData stays empty. Callers that show this dialog may need a look for the new show(Activity) entry point.